The helper in FirstUseJobTest hands back the MainTabActivity but drops the controller that built it. Other tests need that controller to reach the tab activity's embedded child activities and drive lifecycle or configuration changes on it. They cannot do that today.

Right now the helper in FirstUseJobTest takes the startup activity and feeds it the canceled first-use result. It waits until the next activity is started, then chains startNext twice: first to Main, then to MainTabActivity. It returns only the activity. Whatever controller startNext builds for the tab screen is discarded, so a test can never get back to it. New tests need to switch content types, open About from the RSS tab, and feed a landscape configuration. For those they want the LocalActivityManager's current child and a handle for later controller calls.

I'll keep the first startNext to Main. For the second step I'll build MainTabActivity myself with Robolectric.buildActivity, passing the intent Main started, and call setup(). I'll store the controller in a static tabsController next to startupController and return its get(). Because it is static, it carries state between tests. The existing endStartup teardown probably needs a look so it also clears or ends tabsController. Tests should check that the tab's child activities are reachable through tabsController.get().getLocalActivityManager().